The community model base class and its personal-info subclasses carry two misspelled names. The cache flag is called "userCache" where "useCache" is meant, and the shared request-parameter field is "rquestParams". Readers misread the flag as something user-related, so both names should be spelled correctly. Behaviour must not change.

Today doRequestString takes a boolean named userCache. When it is true and isResultTimeOut(action) reports the stored result as still fresh, no request goes out and a success broadcast is sent under the action key. The flag means "use the cache", so userCache is a typo that reads as "user's cache". The nested request base class also declares a protected field rquestParams that every request's getRequestParams reads or fills. The doc comment on requestUploadInfo repeats the wrong flag name.

I'll rename the parameter and the field. The caching condition and the field's initialiser stay as they are. A parameter rename is local, but the field is protected, so every subclass that touches it breaks until it is updated. In PersonalModel those are the getRequestParams overrides; the request* methods that pass the flag through and that comment only repeat the old name and do not break. Other models extending AbsCommunityModel probably use rquestParams too and still need a look. A project-wide search for both old spellings should find nothing afterwards. There is no behaviour to test beyond the project compiling and the existing cache-hit path still broadcasting success.